The print service listens on port 9100 and prints each bitmap it receives. Today one failed job stops the whole service. If connecting to the printer or printing throws, for example because the USB permission for the printer has been revoked, the listener ends and no later job gets printed until the service is restarted. A failed job should be logged and skipped, with the connection closed, and the server should keep accepting the next job. The listening socket should also be released when the service is destroyed, so port 9100 does not stay held.

Right now the background thread creates a local ServerSocket on 9100 and loops on accept(). For each connection it decodes a Bitmap from the socket stream, closes the socket, then calls connectDevice, printBitmap and cutPaper. All of that sits inside the single try that wraps the whole loop. Any exception from the printer path, such as a missing USB permission making connectDevice or printBitmap fail, jumps out of the loop and ends the listener. The ServerSocket is also a local, so onDestroy cannot reach it and the port is never closed when the service goes away.

The fix I want is a per-job try/catch inside the loop, around the decode and print steps. The catch closes the client socket, prints the stack trace, and logs that job number `count` failed. The loop then goes back to accept(). I'll catch Exception broadly because the printer library could throw several kinds, and I don't want to list them all. The catch has to close the socket itself, because the throw can come from decoding, before the normal close runs. On the success path the socket is already closed before printing, so a second close() after a later print failure does no harm. Any IOException from close() inside the catch still goes to the outer handler. That edge case seems acceptable.

I'll also move the ServerSocket into a field, `ss`, and close it in onDestroy with a null check, catching IOException. That frees the port. It will probably make the blocked accept() throw, which pushes the thread out through the outer catch, and that is the shutdown we want.

The test should pin down recovery. After a successful job, revoke the USB permission on the printer device and send another image. Check that "run: received: 4" is logged, so the job was accepted. Then grant the permission again, send a 30 x 20 image, and expect the TP80 printBitmap log for it. That shows the server kept serving after the failure.